The union layer's payment code does not agree on how it marks a payment as running. The order-building step clears one flag and the pay result clears another. A finished or failed order must always free the guard so the player can start a new payment. The code also has to build against one shared settings class.

Today BuildOrderTask clears Constants.isRequesting in onResponse. The pay callbacks in CalviraChannelSdk clear Constants.paying instead. Other code reads names like serverUrl, oaid and isSimulator. The shared Constants class is being rebuilt with one set of names, and its pay guard is a single payInProgress flag that is set when a pay starts building its order. So the order answer has to clear that same flag. Otherwise a guard set at pay start is never released on this path. The clearing already happens before the code check, so it runs for any code and for null data, and I keep it there. ApiClient, UnionAuthFlow and the channel SDK move to the new names at the same time.

In startRequest I also construct RequestTask without the diamond, the same way UserGameRoleTask does. Probably RequestTask's declaration doesn't fit the inferred form, but that still needs a look. A test should check that after any order answer the pay flag reads false and a second startRequest can proceed.